SDK initialization has three reliability problems. When init is skipped because nothing changed, the success callback runs on the calling background thread, unlike the normal path, which delivers it on the main thread. The SDK is recorded as initialized even when the underlying engine failed to start, so later calls never retry. A failed resource copy leaves a truncated file behind. All three should be fixed.

In the init routine, the "already initialized" shortcut calls callback.onSuccess() directly, while the full path posts it through mainHandler. Callers probably touch UI in onSuccess, so the shortcut should post the same way. After initIflySDK(uid), isSDKInit is forced to true whatever happened. I'll assign it from isSparkChainInit, which I expect initIflySDK to set only on a real success; that dependency still needs checking. Then a failed engine start leaves isSDKInit false, and the next call takes the full init path again instead of returning early. I'm deliberately not changing when the callback fires on that path. Success is still posted even on failure, as it is now, so that remains a separate question.

For the asset copy, an IOException in the read/write loop currently escapes with a half-written file on disk, which a later check probably treats as already present. I'll wrap the loop and flush, and on failure close the output stream quietly, delete the file and rethrow, so the caller sees the same exception. The input stream is still not closed on that failure path. Tests should cover a fast-path callback running on the main looper, a failed engine init causing a retry, and no file remaining after an injected read failure.